Renaming a calendar from the calendar list always updates the main screen's title, even when the renamed calendar is not the one currently selected. The title then shows a calendar the user is not viewing. The title should change only when the selected calendar is renamed.

In the rename dialog handler, after setting the new name on `calenderMast.get(position)` and notifying `calendarAdapter`, the code unconditionally writes that name, or "Unnamed" when it is blank after trimming, into `mainBinding.txtCalendar`. But `txtCalendar` represents the selected calendar, which `MainActivity.calendarId` tracks. So renaming any other row in the list mislabels the screen. The fix is to wrap the existing title update in a check that the renamed row's `getCalenderId()` equals `calendarId`. I am keeping the blank-name fallback to "Unnamed" inside that branch. Comparing ids rather than positions avoids depending on list order.

The in-memory update, the adapter refresh and the database write that follows should stay untouched. A test should rename a non-selected calendar and assert the title is unchanged. It should also rename the selected one, including to a blank name, and expect the new name or "Unnamed".